The ad dialog fragment's `onCreateView` hides the dialog title by reading `FEATURE_NO_TITLE` through a `Window` instance instead of the `Window` class. It works, but linters and IDEs flag it as static access through an instance and it reads confusingly. Clean it up without changing behaviour.

In `onCreateView`, `AdDialogFragment` gives the dialog a transparent window background. It then calls `requestWindowFeature` with `getDialog().getWindow().FEATURE_NO_TITLE`. That constant is static on `android.view.Window`, so using the instance gives the same value. But it makes a needless extra `getWindow()` call, and it suggests the value depends on the window. Static analysis warns about this pattern. I'll reference `Window.FEATURE_NO_TITLE` directly and add the `android.view.Window` import next to the other `android.view` imports.

The value passed to `requestWindowFeature` stays the same, so runtime behaviour should not change. The call still comes after the background is set and before the layout inflates. There are no edge cases here. A test isn't really needed beyond checking the dialog still shows without a title bar. The other changes in this batch probably need a separate look.